The holder base class's method for queueing an empty message is called sendEmptyMessage2, an unclear name that differs from the familiar Android Handler call. It should be plain sendEmptyMessage so subclasses like the socket client and friend-list model read naturally. Behaviour should stay the same.

In MessageHandlerHolder, sendEmptyMessage2(int what) checks refresh(), looks up the CallbackMessageHandler for the callback through HandlerRegistry, and calls handler.sendEmptyMessage(what). I want to rename only this method to sendEmptyMessage and leave the body alone. The inner call goes to the handler object, not the holder, so the new name causes no recursion. I'm keeping the scope to this one method. sendEmptyMessageDelayed2, removeMessages2 and post2 keep their suffixes for now, so ImSocketClient's stop() still calls removeMessages2 before sendEmptyMessage(3).

Every caller has to move to the new name. In ImSocketClient that is the calls for what values 2, 4, 6 and 3. FriendListModel.load() and MessageHandlerHolderTest need the same change. Before the rename, I still need to check that no subclass already declares its own sendEmptyMessage(int). Otherwise the rename would silently turn the base method into an override or clash with it. The existing test should pin the behaviour down unchanged. Messages sent before release() are delivered in the order "[1, 4, 2]". A send after release is dropped. The new-thread case still gets its message.